Several NeoForge game tests each carry their own copy of the code that puts down a quest port the way the port's block item does. QuestIoTest and ResourceBridgesTest have identical copies. OperatorPayloadsTest inlines the same steps, and PortTaskTest has a slightly different variant. The tests should share one way of placing a port, so that a change to placement behaviour only has to be made once.

Today QuestIoTest and ResourceBridgesTest each declare a static port(BlockPos) helper. It takes NeoForgeBlocks.PORT's default state, sets it in the server overworld, calls setPlacedBy with game.player and an ItemStack of the block, and returns the block entity. OperatorPayloadsTest repeats those four steps inline. PortTaskTest does almost the same through game.player.level(), setBlock with flag 3, and a stack of PORT_ITEM. All of these tests extend GameTest, directly or through TaskTest. So I'll move a single port(BlockPos) into GameTest, using the server-overworld form, and return BlockEntity so callers cast it as needed.

Then I delete the two duplicate helpers and their now-unused imports. OperatorPayloadsTest becomes a cast of port(pos). PortTaskTest's port(pos, quest) overload calls port(pos) before sending the link payload; the overload is fine because the arities differ. That switch changes PortTaskTest in two ways. It places with setBlockAndUpdate rather than setBlock(…, 3), and it builds the stack from the block rather than PORT_ITEM. I should check that the player's level there is the overworld and that the item form doesn't matter to setPlacedBy. The existing tests, which still need to pass, are what pin this down.